The game-activity lifecycle hooks that plugins can override include start, restart, resume, pause, stop, new intent, configuration change, permission result and back press. Going by what is wanted here, no plugin needs them. We want plugins to see only create, destroy and activity results, so the SDK surface and the per-event fan-out stay small and easy to follow.

Today ChannelU8 passes onRestart, onNewIntent, onRequestPermissionsResult, onResume, onStart, onPause, onStop and onConfigurationChanged on to U8SDK.getInstance(). Each of those U8SDK methods loops over activityCallbacks and calls the matching empty ActivityCallbackAdapter method. I am cutting the adapter and U8SDK back to onCreate, onDestroy and onActivityResult, and dropping onBackPressed. Once that is done, the forwarding calls in ChannelU8 point at methods that no longer exist, so they have to go. onActivityResult and onDestroy keep forwarding, and onWindowFocusChanged is left as it is.

I leave the ChannelU8 methods in place with empty bodies instead of deleting them. ChannelU8 implements ChannelInterface, which probably still declares them, and the host activity presumably still calls them. Plugins that override any of the removed adapter methods with @Override will no longer compile, so every ActivityCallbackAdapter subclass needs a look. So does any caller of U8SDK.onBackPressed. A test should confirm that onActivityResult and onDestroy still reach registered callbacks and that the channel's now-empty lifecycle calls don't throw.